When a die roll lands, the target cell should be outlined straight away, while the piece is still on its start square and before it begins to step. The tests today only check the outline after a wait, so they cannot catch a late highlight. This applies to every game mode.

Right now, once `view.state == 6`, the two-player test idles 400 ms and asserts `player2Position` is 1. Only then does it look for the red outline around `view.cells.get(rolled2)`. Because of that wait, the test cannot tell whether the highlight shows at the moment of the roll or only once the piece has started moving. I want the outline checked first, right after the roll value is read. Then the 400 ms idle and the position-1 check follow, then the 3000 ms idle and the final position check, which stay as they are. The outline is still taken from the cell at the rolled index, even when a 6 sends the piece on to 27.

The same pattern appears in the solitaire, multiplayer and vs-computer tests. Each waits before its outline check, so each needs the same reordering or the wait dropped. The drawing code probably also needs a look, to make sure the highlight is set in the same step as the dice result and not after a delay. The tests should pin down two things: the outline is present at roll time, and movement still starts afterwards.